The listener that receives SKU detail query results cannot be compiled against the published Play Billing library. It implements an interface with an unclear name, reads result fields by one-letter names, and calls helper methods whose names say nothing. Its neighbours are moving to the public billing API, and it has to move with them. It should implement the standard SKU details response callback and read the result through the public accessors. Its behaviour must stay the same: the same log lines, the same success check, and the same rule for which details get stored.

Today SkuDetailsListener implements l_2 and overrides a(f_2, ArrayList). It reads the debug message from billingResult.c and the response code from billingResult.b. It logs "Purchase <sku> query debug: " followed by the message, or "OK" when the message is empty. On response code 0 with a non-null, non-empty list, it stores the first element as billingPurchase.skuDetails and logs the sku and price. None of these names exist in the real library. BillingPurchase now builds SkuDetailsParams and hands this listener to the client's query call, so the listener has to be a real SkuDetailsResponseListener or that call will not compile.

I plan to implement SkuDetailsResponseListener and rename the override to onSkuDetailsResponse(BillingResult, List). The parameter has to become a List, because that is the interface's signature; the code only calls isEmpty and first on it, so nothing else depends on ArrayList. The field reads become getDebugMessage() and getResponseCode(). F1 becomes kotlin.collections.CollectionsKt.first, which has the same first-element meaning under the existing non-empty guard. The b_2.o helper's exact behaviour is unclear from its name. Here it seeds a builder with the sku and " is ", so I will build the StringBuilder directly from that concatenation and keep the log text as it was. I am keeping the null-checks and the order "store details, then refresh owned state" as they are.

PurchaseListener gets the same treatment with PurchasesResponseListener. The other callers of these listeners still need a look. Tests should check four cases. A success with several details stores the first one. A success with a null or empty list leaves skuDetails untouched. A non-zero code leaves it untouched. An empty debug message logs "OK".